The settings test for the personalised-recommendation toggle still assumes a channel ("huawei") that hides the toggle. The test should instead run under a channel ("vivo") that shows it. It should check that both the toggle and its notice label are visible, so that the test covers what users actually see on that channel.

Right now personalisedToggleFlipsIconToastAndState asserts that the toggle ImageView is GONE, with a comment saying channel "huawei" is not among the channels that show it. It then goes on to click the toggle and check the toast "个性化推荐已关闭" and TTAdManagerHolder.getNoticeState(). Clicking a hidden control and asserting its behaviour says little about what users get. The test is probably configured elsewhere to run as channel "vivo", which is among the channels that show the toggle, so the GONE assertion no longer matches. I need to confirm how the channel is set for this test class.

I'll change the expectation to VISIBLE and fix the comment. I also want the label next to the toggle covered, because showing the toggle without its text would be a visible bug. I'll reach the label by looking up R.id.tv_user_notice from the toggle's parent, which avoids depending on a separate activity lookup. That assumes the label is a sibling of the toggle in the layout, which still needs a check. The rest of the test stays as it is: the initial notice state is true, and the click produces the toast.